Every row and column composable repeats the same layout-node emission boilerplate: read the key hash and locals, resolve the modifier, create or reuse the node, set the measure policy, locals, key hash and modifier. It appears in the app's composables, UiHelpers, PinKeypadKt and TaskScreens. Emitting a Row or Column node should happen in one shared place, so fixes and reviews don't have to be repeated across every copy.

The `row` helper in AppComposables builds a measure policy with `D.o0_2.b`, then inlines the whole node setup. It reads `c.P` as the key hash and `c.m()` as locals, and resolves the modifier through `k0.a_2.c`. It calls `c.W()`, then either `c.l(nodeFactory)` when inserting (`c.O`) or `c.f0()` otherwise. After that it applies policy and locals via `Y.d_2.T`, a conditional key-hash update via `com.google.crypto.tink.shaded.protobuf.a_2.m`, and the modifier via `Y.d_2.T`. The same sequence is copied in UiHelpers, PinKeypadKt and TaskScreens, for both row policies and column policies. So the shared helper has to accept either policy type, and it must leave the node open, because the callers still emit children and close it with `p(true)`.

I'm moving the sequence into `app.taskui.TaskRows.node(policy, modifier, composer)` and calling it from every site. TaskScreens' existing `layoutNode` is probably a partial version of this, but it takes no modifier. Unifying on one helper that takes a modifier covers every call site; `TaskBoard` passes `k0.n_2.e`. Null modifiers stay the callers' job. A test should check that a row renders its children the same as before, both on first composition and on recomposition.